Layout sizes across the app's screens are written as bare numbers: -1, -2 and 0 are passed straight to LinearLayout, FrameLayout and PopupWindow layout parameters. Anyone reading the code has to remember that -1 means "fill the parent" and -2 means "size to content". That makes the UI code harder to review, and a typo there would go unnoticed. Each of these sizes should name its intent through the framework's own named values, while keeping the on-screen result exactly the same. This covers the main activity and every page class that builds views in code.

In the main activity, layout sizes are passed as raw integers. The login screen's frame gets new LinearLayout.LayoutParams(-1, 0, 1f), and its background image is added with FrameLayout.LayoutParams(-1, -1). The logo uses a computed width of UI.dp(this, 250) with a height of -2. The side window's content and the content frame rahmen both use (-1, 0, 1). In the title bar, titel is (-1, -2, Gravity.CENTER), while links and rechts are (-2, -2) with start or end gravity. The popover rows are (-1, -2). The two PopupWindow constructors take -1 and -2 as their heights. The page classes do the same: SeiteDetailNeu, SeiteLVOptionen, SeiteTagesberichtZeit and probably others.

Nothing is broken. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code behaves correctly. The issue is readability. A reader has to decode each magic number, and a mistyped -2 where -1 was meant looks just as plausible as the right value. I want each call site to say what it means.

I'll swap every -1 for the MATCH_PARENT constant and every -2 for WRAP_CONTENT. I'll qualify each one with the class whose params object is being built: LinearLayout.LayoutParams for linear children and FrameLayout.LayoutParams for frame children. That way each line reads consistently with its constructor. Both classes inherit these constants from ViewGroup.LayoutParams, so the values are identical either way.

PopupWindow has no layout params class of its own, so for its height I'll use ViewGroup.LayoutParams.MATCH_PARENT in the side window and ViewGroup.LayoutParams.WRAP_CONTENT in the popover. The file probably already imports ViewGroup, but I need to check that before relying on it. I considered adding local constants or a helper in UI. I rejected that because the framework names are what Android developers recognise, and a helper would just add another layer to look up.

Some values must not be touched. A 0 in the size slot is deliberate: paired with weight 1 or 1f, it means "take the remaining space", and neither MATCH_PARENT nor WRAP_CONTENT expresses that. The comments in SeiteDetailNeu describe exactly this height-0-with-weight-1 pattern. Weights, gravities, and dp-computed sizes such as UI.dp(this, 230) or UI.dp(a, 90) also stay as they are. I also have to be careful that each -1 or -2 really is a size argument and not a colour or an index. Colours like 0xFF0B0E12 and setPadding calls are not affected.

The rest of the work is covering every file that builds views in code. That means SeiteDetailNeu's scroll views and name labels, SeiteLVOptionen's spacer and text column, SeiteTagesberichtZeit's spacers, edit fields, buttons and columns, plus any other page class that uses the same habit. A search for "LayoutParams(-" and for PopupWindow constructors should find the remaining cases.

Since the constant values are equal to the literals they replace, there is no behavioural change to test in code. The main check is that the project compiles. After that, I'll do a visual pass on the affected screens: the login splash, the side window, the title bar with its left link and right buttons, the popover, and the detail and daily-report pages. Layouts should look exactly as before. In particular, the weighted fill areas should still take the remaining height, and the search fields should stay fixed above their scrolling lists.